The Menu class calls its widget list through single-letter methods (e, a, c, b) that say nothing about what they do, so the slot layout in addItem, the paint loop, getSelected/getFocused and the per-frame reposition loop are hard to read and easy to get wrong. The list's operations should be called by descriptive names (count, append, first element, element at index) so the menu code reads plainly. Menu behaviour, including item placement and selection, must stay exactly the same.

Menu keeps its widgets in `this.list`. It reaches them through four calls: `e()` is the element count, `a(...)` appends, `c()` returns the first element for the linked walk in paint, and `b(i)` fetches by index. In addItem the row and column come from the count taken before the append, so with perRow 4 the seventh item, at count 6, lands at row 1, column 2. The names tell the reader none of this. The list class itself is being given readable names, probably in its own file, so every call site here has to follow: size, add, first and get.

I am renaming only, not rewriting. The update loop makes two bare `this.list.get(i)` calls whose results are thrown away, and getFocused returns the same thing as getSelected. Both look odd, but I keep them as they are so behaviour cannot change. The null cast check in the loop also stays. The row and column math stays tied to the count before the add. That ordering is the edge case that matters: moving the add earlier would shift every slot by one.

Besides this file, every other caller of the old list methods probably has to move to the new names in the same step, or the build breaks. I still need to search the project for them. A test should add seven widgets with perRow 4 and check that the seventh gets x 2 and y 1. It should also check that getSelected returns the widget at the selected index, and that after an update every widget's width and height equal originX and originY.